The music cut time bar view has two ordering traps. If the scroll listener is registered before setData, the time bar processor never receives it. If no listener is set at all, the view crashes when a touch gesture ends. The view should work no matter which order callers set the listener and data, and it should work with no listener set.

Right now setData builds a new TimeBarScrollProcessor, and nothing hands it the stored moveListener. So the processor only gets the listener if setOnMusicMoveListener runs after setData, and the doc comment on that setter admits this. In the touch-up branch, moveListener.onScrollEnd() is called without a null check. The comment there says a listener must be set before the first gesture ends, so an unset listener means a null pointer crash on the first lift.

The fix is to store the listener as before, and to have setData pass moveListener to cutBar.setScrollListener right after it creates the processor, when one is set. I also guard the onScrollEnd call with a null check. I prefer this to making callers follow an order, because that contract is easy to break. Then I update both comments to match.

Tests should cover three cases: setting the listener before setData still delivers scroll callbacks, a touch-up with no listener does not throw, and onScrollEnd still fires on touch-up once a listener exists.